The find-car scanner and sheets tests check that the park error-correction sheet needs a type and sends its report, but nothing covers the photo step of that sheet. Users can attach up to three photos from the camera, and the photo list shows an "add" tile until the limit is reached. A regression there, such as losing a captured photo, leaving the add tile after the third shot, or dropping the third photo, would go unnoticed. We need a test that takes three photos through the real camera flow and checks how many items the photo list shows at each step.

Right now the test class opens the error-correction sheet from the details screen through `openSheet(details(), R.id.ll_error_correction_function)` and only exercises submitting with a type and text. The sheet's photo grid, `R.id.rv_upphoto`, is never touched. I want a test that drives `ParkErrorCorrectionFragment.openCamera()` the way a user would, so I cast the result of `openSheet` to that fragment type and keep a reference to the details activity. I need the activity because the camera result comes back through it.

Under Robolectric there is no camera to write the image, so each shot needs a fake capture. After calling `openCamera()`, I get the target path from `CameraAlbumManager.getInstance().getCameraImagePath()`, create its parent directories, and write a tiny JPEG-looking file there with the start and end markers. Then I take the intent from `getNextStartedActivityForResult()` on the activity's shadow and feed it back with `receiveResult(..., Activity.RESULT_OK, null)`, then call `settle()`. A null data intent fits a camera that saves to a file path. I should check whether the fragment reads anything from the returned intent. If it only uses the stored path, this works. Opening the camera probably needs the camera permission to be granted first, so I grant `AppConstant.PERMISSION_CAMERA` on the application shadow before starting. Otherwise `openCamera()` would likely ask for permission and never start the activity. I put all of this in a `takePhoto` helper so the three shots read cleanly.

The key point is the adapter count. After two photos, the adapter should show three items: two photos plus the add tile. After the third photo it should still show three, because the third photo takes the add tile's place rather than adding to it. Checking the count at exactly these two moments pins down both the add tile appearing below the limit and disappearing at it. Asserting only the final count would miss a grid that never shows the add tile.

No production code needs to change for this. I only need the imports for `CameraAlbumManager`, `AppConstant`, the fragment class, `File` and `Files`. If `getNextStartedActivityForResult()` returns null, that means the permission grant or the camera launch path differs from what I expect, and I'll need to look at `openCamera()` more closely.